The search service and the search activity are full of redundant noise. Every findViewById result is explicitly cast to the type it is assigned to, and strings that are already strings get concatenated with "" before logging or parsing. The code compiles, but the clutter hides the real logic and adds needless lint warnings. I'd like it cleaned up without changing any behaviour.

In ServiceExUaSearch, the method that builds a result view inflates part_result. It then fetches tvName, tvLink, tvDescription, tvPageNumber, ll_btn_with_link and btn_alternative, each with a cast to TextView, FrameLayout or Button. The link-extraction method also logs "" + link. Because findViewById is generic on current SDKs, the target type is inferred from the assignment, so those casts add nothing. I'm dropping them rather than switching to view binding or a ViewHolder-style helper, since this is a cleanup and not a restructuring. One caveat: if link could ever be null, "" + link would log "null", while Log.i with a null message may fail. Here link comes from split(...)[0] on a string, which is never null, so the change is harmless.

The same cleanup applies in ActivityExUaSearch. Casts stay only where a method is called on the result inline without assignment, such as setTextColor on a TextView. setBackgroundColor lives on View, so that cast can go too. Uri.parse("" + link) becomes Uri.parse(link), and link there comes from toString(). I should check that the project's compileSdk supports the generic findViewById. Tests only need to confirm that result views still render and that both click paths still open links.